The optimistic text message that MessengerViewModel shows right after a user sends a chat message is still built with the old MessageItem field names and a Sender object. It no longer matches the current MessageItem model, so sending text breaks. It needs to build the item with the model's present fields.

When a text message is sent, the view model builds a local MessageItem and emits it through appendMessage, so the message appears before the server replies. Today it passes createTime, contentObjectType, content, a Sender carrying the client id, and foreignKey. MessageItem now uses typeName, time, sendMessageId, contents and sendParams, which is also how the image path in buildImageMessageItem builds its item. So this call site no longer fits the model, and the Sender import is probably dead once the sender argument is gone.

I'll map the values across. now goes to time, "user" to typeName, MessageContents(content) to contents, and MessageSendParams(1, receiverUserId, content) to sendParams. I'll also set sendMessageId to the same uuid as messageId, mirroring the image builder, so later send results can match the placeholder. The call passes MessageSendParams's three values positionally, so I should check its parameter order against the renamed fields. I'm dropping the sender field, so I need to check whether anything still reads the sender's clientId from this local item. A test should assert that the emitted item has typeName "user", so that getTrackMessageType yields "message_words". It should also assert isSender is true and that sendMessageId equals messageId.